Execution results from a director have to cross process boundaries, for example when they are sent back from a remote director. Today the abstract `Result` type in `DirectorExecutionResults` can only be closed, not serialized, so it cannot be sent. Results need a compact, explicit wire form that carries the base fields: iteration, location, result type and intermediate flag. Subclasses should be able to add their own state to that form.

At present `DirectorExecutionResults.Result` implements only `Closeable`. Its base state is `iteration`, `location`, `resultType` and `intermediate`, and nothing describes how that state becomes bytes. Default Java serialization would need every subclass and field to cooperate, and it would drag along whatever stream or channel a data result holds. I'll make `Result` `Externalizable` and write the base fields myself, in a fixed order: int, nullable UTF string, enum name as UTF, boolean. `location` can be null, so I write a presence boolean before it. I encode the enum by `name()` and read it back with `ResultType.valueOf`, because ordinals would break silently if anyone reorders `DATA, CONTAINER, STATUS`. Subclasses override both methods, call super first, and then handle their own state.

`Externalizable` needs a public no-arg constructor on every concrete subclass, and the base fields must not be final. I still need to check each subclass for both. Subclasses that wrap live channels or input streams still need their own decision about what gets written. A round-trip test should cover every `ResultType`, a null and a non-null `location`, and both values of `intermediate`.